On the organ confirmation page, the submitted field names and values are written into the HTML exactly as received. Text containing characters like <, > or & breaks the page or shows up wrong. They should appear literally, as the error message already does.

When sysErro is 0, the page prints a series of labelled lines with out.println. Each line joins a decodifica(...) prefix with a value. campos and valores go in raw. errorMessage is already passed through escapaHtml after Util.tiraEspaco. So the page is inconsistent: one field is handled carefully, and the rest are not. Any markup-significant character in campos or valores is read by the browser as markup and not shown as text.

I'll wrap campos and valores in the same escapaHtml helper the error line already uses, rather than adding new escaping. That keeps the output consistent with what is there. dataAtual and horaAtual are probably produced by the application itself, so I'll leave them alone.

One thing to check is how escapaHtml treats null. Today, concatenating a null prints "null". I don't want that to become an exception. The other pages that change alongside this one probably get the same treatment.

A test should submit values containing <, >, & and quotes and assert that they come back as entities. It should also confirm that plain text is printed unchanged.